On the charge screen, the stage circles misbehave. Once charging moves past the fast stage, the earlier stage circles still hold the rotation animation, so only the current stage should look active but they do not. Tapping the battery image should also never try to open a power usage screen the device does not have. Today it always tries, and on devices without that screen `startActivity` cannot open the intent. The tap should do nothing there and still open the screen where it exists.

In BT_Charge, one `rotateAnimation` instance is shared by the fast, full and trickle charge circles. Each stage branch calls `setAnimation(rotateAnimation)` on its own circle. The existing comment says that attaching the animation to a later stage does not detach it from an earlier one. So in the full stage `fastChargeCircle` still carries it, and in the trickle stage both `fastChargeCircle` and `fullChargeCircle` do. The fix is to clear the earlier circles with `setAnimation(null)` before attaching the animation to the current one, and to rewrite the comment to match. The fast stage attaches to `fastChargeCircle` only. Whether a higher-stage circle can still hold the animation when the level drops back under 80 still needs a look, but that is not part of this task.

For the battery image, the code already calls `resolveActivity` on `powerUsageIntent` and throws the result away. The listener is then attached unconditionally. I can check the result inside `onClick`, which is what the matching listeners in MainActivity do. Here, though, it is simpler to make attaching the listener depend on `resolveActivity` returning non-null, since the lookup is already in place. On a device without the screen there is then no click action at all. The guard has no braces, so it covers just the single `setOnClickListener` statement that follows. I need to make sure it does not swallow anything else. The comment changes to describe the new behaviour.

A test should turn on activity checking in the package manager, open BT_Charge and MainActivity, and click the battery image layout on each. With no resolver registered, no activity should start. After adding a ResolveInfo for ACTION_POWER_USAGE_SUMMARY, the next started intent should carry that action. Ideally a test also checks that only the current stage's circle holds the animation.